Screens in the ride app pass data to each other through intent extras whose keys are typed as raw strings at every use. The map screen alone repeats keys like "payment_method", "cards_id", "voucher", "service_data" and "shortcut_favorite_id", and the same literals appear again in the drawer, the target screens and the tests. A single typo on either side compiles fine but quietly reads back as 0, null or false, which can drop a payment choice, a voucher or a shortcut favorite without any error. Each key should be defined once, by the screen that owns it, with no change in behaviour.

Today the map activity talks to several screens with hand-typed keys. It launches the rating screen with "service_data" and later reads "show_rating_screen" from its result. It reads "payment_method", "cards_id" and "partners_id" when payment methods return, both for a new order and for updating a running service. It reads "voucher" from promotions. For the launcher shortcut it compares the action to "order_from_shortcut" and reads, then removes, "shortcut_favorite_id". The action key itself already goes through `EXTRA_ACTION`, so only the keys and the shortcut action value are still bare strings.

The real problem is that nothing ties the writer of a key to its reader. `getIntExtra(..., 0)` and `getBooleanExtra(..., false)` hide a mismatch completely. A misspelt "cards_id" makes the order go out with card 0. A misspelt favorite id means no favorite matches, and because the extras are removed only after a favorite was used, the shortcut would quietly do less than it should. These bugs would not show up at compile time and may not show up in review.

I want each key to live as a public constant on the activity whose contract it is. That is the screen that reads it on launch or writes it into its result. So the payment keys go on `ActivityPaymentMethods`, the voucher on `ActivityPromotions`, the rating keys on `ActivityRateService`, and the shortcut action and favorite id on `ActivitySplash`, which probably builds or forwards the shortcut intent. One shared class holding every extra would also remove the duplication. But it would pull unrelated screens together, and the owner of each key would be less clear. Keeping the key beside the code that reads it makes the contract easy to find.

The string values have to stay exactly the same. A pinned shortcut probably stores its intent with the old key and action text, so changing a value could break shortcuts users already have. Keeping the literals also lets this be a pure rename with no behaviour change. The defaults stay the same too: 0 for missing card, partner and favorite ids, and false for the store-review flag. The removal of the favorite id after use must use the same constant as the read, or the extra would survive on the intent. The null-intent and `RESULT_OK` checks around each result stay as they are.

Other places need the same treatment so both ends agree. The drawer controller starts payment methods and promotions with these keys, and it also passes "countries_groups_id" to the profile, promotions and become-driver screens. The promotions screen reads and returns "voucher" and opens the web view with its own keys. The number-verification screen passes the privacy-settings source. The tests that build these intents or read their results should switch to the constants as well. Otherwise they keep working only as long as the literals happen to match. Whatever other callers still use bare strings still need a look once the constants exist.

A test should check the round trip through the constants. Start payment methods from the map with a method, have it return a card and partner, and assert the service holder gets them. Apply a voucher in promotions and assert the result carries it under the voucher key. Also deliver a shortcut intent with a known favorite id and assert the favorite is used and both extras are then removed.